The codebase has its own one-argument function interface, `UnaryFunction`, running alongside Kotlin's standard function types. Lambdas and callbacks typed with it cannot be passed to APIs that expect Kotlin functions, and the reverse fails too. Signatures should use the standard Kotlin one-argument function type consistently, so callers can pass ordinary Kotlin lambdas.

Right now `ClassDescriptorScope.getContributedDescriptors` and `getClassifierNames` take their name filter as the local `UnaryFunction`. Both override methods of `LazyScope`, so the parameter type has to match the parent exactly. The need here is only at the type level. `UnaryFunction` is a one-argument callable, and keeping it alongside the Kotlin type means the two cannot be swapped for each other. Because these methods are overrides, I can't change this file alone. `LazyScope` and any other subclasses probably need the same change in the same step, or the `@Override` annotations stop compiling.

I'm moving to `kotlin.jvm.functions.Function1` rather than wrapping or adapting. A wrapper would keep both types around and add allocations. The implementers elsewhere, such as `LayoutLambda`, `PaddingAction` and `StickerActionHandler`, are switching to the same type. The method bodies stay as they are: the `kindFilter` checks and the early empty returns do not change. A test should confirm that a filter which does not accept classifier kinds still returns an empty result. It should also confirm that a plain Kotlin lambda passed as `nameFilter` is accepted.